Several local names in the main-screen code are hard to read. Examples are an "m"-prefixed local binding in the scroll arrow listener, `dn` for list sizes, `ns` for a note query, and `intArray` for a color palette. They should be renamed to say what they hold, with no change in behavior.

In ScrollArrowListener, when the first visible index is 0 the arrow is hidden, and when it is greater than 0 the arrow is shown. Both branches fetch the fragment's AbstractMainFragmentBinding into a local named `mAbstractMainFragmentBinding`. The "m" prefix is the convention for member fields, so it misleads on a local, and the name is long. I'm renaming it to `mainBinding` in both branches. I'm keeping the two separate fetches and the NO_POSITION guard rather than hoisting the binding lookup. This is a naming pass only, so the control flow stays exactly as it is.

The same pass touches nearby code. In the sort actions, `dn` becomes `noteCount` or `groupCount`. In ClearNotesAction, `ns` becomes `allNotes`, and every use in the log strings has to change with it. In GroupEditView, `intArray` becomes `colorPalette`, and the raw ARGB literals become the matching `Color` constants. The existing `!!` throws stay as they are. No new test is needed, but the current scroll arrow visibility and sort ordering tests should still pass.